In the help center web dialog, tapping a link on the loaded page should open it as a normal page load in the same view. It should not send the character POST body again or lose the navigation. Only the first help-center request should be a POST.

The help center opens with a POST of the character JSON to page + "/helpcenter?client_id=…". Link taps then go through the help dialog's WebViewClient. My guess is that its shouldOverrideUrlLoading either posts again or is not handled by the dialog. Either way, a link such as "/faq" does not behave as a plain page load. I want the client to take over the navigation, returning true, and issue one ordinary load of the link URL. That loads it once and in this WebView. I prefer this to returning false and leaving it to the WebView, because the dialog keeps control of how its pages load. The same once-only pattern likely applies to the email terms view, which needs its locale header.

The test should pin down three things. shouldOverrideUrlLoading returns true for page + "/faq". The last loaded URL becomes that link. The posted URL is still the original help-center address, so no second POST happens.